Several Robolectric test classes each carry their own private copy of the same looper-idling helper, which runs the main looper in small steps for a stretch of real time so network and database work can land. The signed-in tests also build their own fake browser package inline. These copies are identical and are already drifting into more places. I want one shared place for this test plumbing, with the search, home and signed-in tests all using it. The goal is that a later fix to timing or browser setup happens once, not in every test class.

Today SearchActivityTest defines a private idle(ms) that loops until ms of wall-clock time have passed. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. HomeActivityTest has the same function word for word, with a doc comment. SignedInTest has it too, plus a private settle helper with a 10-second budget and an inline block that installs a "com.example.browser" package with a BROWSABLE VIEW filter so AppAuth can find a browser. The tests call these copies throughout with different budgets: 500, 1500, 3000, 6000 ms and others.

RunApp already exists as a shared test harness with a companion object, and it already has a settle-style helper that takes a limit. So it is the natural home. I am adding idle(ms) there with exactly the current body and comment, and installBrowser() holding the package-manager setup. Keeping the loop unchanged matters: any change to the 50 ms looper step or the 20 ms sleep could shift timing-sensitive assertions. Examples are the refresh check in syncedHome and the "Results: 1" row in the search test. A plain top-level function would also work. But RunApp is already imported by tests that use its other helpers, so putting it there keeps one entry point.

In this search test class the edits are mechanical. I drop the private idle, the Looper and Duration imports, and add the RunApp import. Every idle(n) call becomes RunApp.idle(n) with the same value, including the one chained in open(). In SignedInTest, settle { … } becomes RunApp.settle(10) { … }. That keeps the 10-second budget, assuming RunApp's limit is in seconds, which I should check. The browser block there collapses to RunApp.installBrowser(). Its unused imports go, including assertTrue if nothing else uses it. The other files that change alongside these still need a look for leftover private copies.

There is no behaviour to test beyond the existing suites. The check is that the search, home and signed-in tests still pass with the same budgets, and that no test class keeps a private idle.